When a player picks an account for cloud load but has not granted Drive access, with only the games scope present, the load flow has no test coverage. This is the path where the app has to ask for Drive consent before it can read the save. A regression there would leave the JavaScript side waiting forever. A test should confirm that after the player consents, the load still finishes and notifies the page.

The cloud-save tests cover the case where the player cancels the account picker. There, the activity reports an empty result through `androidBridge._iCloudLoaded('')` and sets `allowReloadOnResume`. Nothing covers an account that comes back with only `Games.SCOPE_GAMES_LITE` in its granted scopes. In that case the load code probably has to start a second activity for the Drive consent, and only then fetch. That two-step hand-off is easy to break. If the consent result isn't routed back to the pending load, the page's callback never fires.

I'll drive it through Robolectric the same way the existing tests do. I call `bridge(activity).iCloudLoad()`, then wait until a started activity is pending, and take the picker intent. I answer it with `RESULT_OK`, an account name, and a "scopes" string list holding only the games-lite scope URI. The next started activity should be the consent request. I answer that with `RESULT_OK` and a null intent, which is what a bare consent result looks like. Then I wait until the last URL is `_iCloudLoaded('')`. That pins down that a load happens after consent and its callback reaches the page.

The test needs imports for `Games`, `ArrayList` and `List`. Whether the Drive fetch in the test environment really returns an empty payload still needs a look.